The Dagger factory for the base URL binding in GlobalConfigModule is typed against `t_2` and does its null check through `d_2.b`. Those names are unclear and do not say that this binding supplies an OkHttp URL. It should use the real OkHttp URL type and Dagger's own null-check helper. That would match the sibling factories, such as the Retrofit factory that consumes this URL, so the graph reads clearly and type-checks consistently.

Today `GlobalConfigModule_ProvideBaseUrlFactory` implements `Provider<t_2>`. Both `get()` and the static `proxyProvideBaseUrl` return `t_2`. The static method passes `instance.provideBaseUrl()` through `d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From how `HttpModule_ProvideRetrofitFactory` uses its URL provider, `t_2` is probably okhttp3's `HttpUrl`, and `d_2.b` is probably Dagger's `Preconditions.checkNotNull`. The plan is to import `okhttp3.HttpUrl` and `dagger.internal.Preconditions` and use them in the class signature, `get()`, and the proxy method. The null check and its message text stay exactly as they are, so behaviour does not change.

I'm not adding an adapter or wrapper type, because the other factories are being moved to the real OkHttp, Dagger and xlog types in the same pass. This one has to agree with `HttpModule_ProvideRetrofitFactory`, which will take a `Provider<HttpUrl>`. Before that, I still need to confirm that `GlobalConfigModule.provideBaseUrl()` itself returns `HttpUrl`, and that the generated component wires these providers with the new types. A test should build the component and check that a configured base URL reaches Retrofit. It should also check that a null from `provideBaseUrl` throws a NullPointerException carrying the same message.